In the game search screen, the setup for the two tag lists, search history and "大家都在搜" (popular searches), uses local variables named layoutManager2 and layoutManager3. The numbers say nothing about which list each manager belongs to, so a reader has to trace each one down to its setLayoutManager call to find out. The names should say plainly that one manager serves the history list and the other the popular-searches list. This makes the block easier to read and safer to edit. The visible behaviour of both lists must stay exactly as it is.

Right now the view setup builds two FlexboxLayoutManager instances, one after another, with the same settings: FlexWrap.WRAP, FlexDirection.ROW, AlignItems.CENTER and JustifyContent.FLEX_START. The first, layoutManager2, goes to binding.rvSearchHistory. The second, layoutManager3, goes to binding.rvSearchFound. The numeric suffixes are unclear. They hint that a first manager exists somewhere earlier in the method, but they don't say which list each one drives. Because the two blocks look almost the same, it's easy to tweak the wrong one or pass the wrong variable to setLayoutManager.

My plan is to rename them historyLayoutManager and searchFoundLayoutManager, to match the RecyclerView ids and the adapters next to them (historyAdapter, searchFoundAdapter). I also thought about moving the shared Flexbox setup into a small helper that returns a configured manager. That would remove the duplication. But it changes the shape of the method, while the goal here is only readability. The two lists might also need different settings later. Keeping two explicit blocks with clear names changes the least and keeps the inline Chinese comments where they are. I keep every setter call and argument as it is, including the slightly different comment on the second JustifyContent line.

These are local vals, so the rename stays inside this method. Nothing outside can refer to them. I still need to check the rest of the method for any later use of layoutManager2 or layoutManager3, and rename any I find, or the code won't compile. Any earlier layoutManager variable is left alone. There's no behaviour to test beyond the build passing. A manual look at the search screen should show both tag lists still wrapping left-aligned rows, centred vertically, with item clicks still working.